On the sing screen, the web view that loads the song may end up with no height, so the song page can be invisible even though it loads with JavaScript enabled. The "Emin misiniz?" confirmation shown on back press should also keep a visible title bar, since that title is the question being asked.

The existing test checks that the web view loaded the SONG URL with JavaScript on, and that the back-press dialog's title text is "Emin misiniz?". Neither check proves the user sees anything. A web view whose layout gives it no space still passes the URL check. A dialog whose window requests FEATURE_NO_TITLE still reports a title through the shadow, even though nothing is drawn. The layout and dialog setup probably need a look. The web view's height probably comes from its layout params, perhaps wrap_content inside a container that leaves it no room. The dialog may be built in a way that drops the title feature.

The fix itself lives in the layout and activity code, not here. For the test, I want to pin down what the user perceives. I'll assert that browser.getMeasuredHeight() is greater than zero after the screen is created. I'll also assert that popup.getWindow() does not have Window.FEATURE_NO_TITLE, which means importing Window. The existing button-click checks on the dialog stay as they are.